NetClientTest fails or misbehaves when other tests run before it in the same JVM. Tab hosts left open by earlier tests stay subscribed to the shared EventBus and respond to the login event by sending their own requests, including to the plain server. Each test should start with a clean event bus, as a new process would.

Today setUp starts the StubServer and logs the user out through UserProvider, but it does nothing about EventBus's process-wide default instance. That instance outlives every test in the JVM. Activities such as tab hosts that earlier tests left open are probably still registered on it. When this test logs in, they react with requests of their own, and those extra requests reach the plain MockWebServer and mix with the ones the test records and asserts on. I can't reliably unregister those old subscribers from here. The simplest fix is to do what a new process does: set EventBus's static defaultInstance field to null by reflection, so the next getDefault() builds a fresh bus. setUp then has to declare throws Exception.

This is the same approach the screen-lock and update tests take for the bus, and StartSupport now has a forget helper for clearing singletons. That helper lives in another class and its visibility would need checking, so inline reflection is fine here. A test run after a tab-host test should see only its own requests on the server.